The click handler for the package action bar and the home carousel cover still uses the old helper and accessor names. These are the activity lookup from a view, the manager's user getter and the section meta getter. Around the codebase, the sibling handlers are moving to one shared set of names for these operations. This handler has to follow, so that it builds against the consolidated APIs and acts the same. Back navigation, the magazine, profile and board/topic/group menus, and the dynamic-feed check must keep working as they do today.

Today ClickActionHandler reaches the hosting activity through ActivityLookup.findActivity. It gets the signed-in user through FlipboardManager.instance.getUser() and reads section metadata through section.getMeta(). The sibling listeners are being moved to ViewHelperKt.findActivity, getCurrentUser() and the plain meta field. This file keeps the older forms, so it would be out of step with the rest of the code and probably stop compiling once the old accessors go. The cause is just a naming and accessor drift. There is no logic fault to fix.

I keep this to a mechanical swap at each call site. Every lookup on the back-navigation path and in the cover menu branches moves to ViewHelperKt.findActivity, the user lookup moves to getCurrentUser(), and both getMeta() reads become direct reads of section.meta. I am not writing a local wrapper to shield the file from future renames. The other handlers call the shared names directly, and one convention is easier to follow. The branch order must stay intact. The "push_notification" check comes before finish(). Then come magazine, profile, board/topic/group, and last the early break when the feed is not dynamic. The null-magazine guard also has to stay, so a magazine the user doesn't own still produces no menu.

Other files that still call the old names need the same treatment. I'll need to grep for remaining uses of ActivityLookup, getUser() and getMeta(). A test should pin down a few things: back navigation finishes the activity for non-push entities, an unowned magazine target opens nothing, and a section that is not dynamic-feed opens no menu.